The runnables, listeners and mappers in this area are hard to read. They use generic parameter names like `i` and `obj`, magic numbers such as `8` for visibility, and noisy `@Override` comments. I want them cleaned up for readability, with behaviour left exactly as it is.

In MultiCarouselAutoScroll the constructor takes an `int i` and stores it into `kind`, and `run()` switches on it. In the auto-scroll branch, a local `i` holds the current position plus one. That value is written back through `setCurrentPosition` and then passed to `viewPager.setCurrentItem(i, true)`. So the stored index advances first and the pager moves to that same new value. I'll rename the parameter to `kind` and the local to `nextPosition`, and drop the `// java.lang.Runnable` trailer on `@Override`. The pre-increment order and the smooth-scroll `true` flag must stay exactly as they are.

I'm keeping this to renames only and not restructuring the switch into separate classes. The same kind-dispatch pattern runs through CarouselGalleryRunner, BaseGalleryViewRunnable, CartNoCvvRunnable and the other sibling classes, so I'll apply the same naming pass there for consistency. That includes replacing `8` with `View.GONE`. Nothing observable should change. Compiling is the main check, plus a test that the auto-scroll case still leaves the stored position and the pager item at the same incremented value.